The vibrate helper on Context uses bare magic values: a raw SDK number 26 for the version check and a literal -1 for the vibration amplitude. This makes the intent hard to read and easy to get wrong. It should express the same behaviour through the platform's named values, and the doc comment should describe it without the raw number.

Context.vibrate fetches the Vibrator system service and, when it exists, branches on Build.VERSION.SDK_INT >= 26. On the newer path it calls VibrationEffect.createOneShot(ms, -1). Otherwise it falls back to the deprecated vibrate(ms). Both values are bare literals, so a reader has to know that 26 is Oreo and that -1 means "use the default amplitude." The KDoc repeats that -1 detail instead of explaining the meaning.

I'll swap the literal 26 for Build.VERSION_CODES.O and -1 for VibrationEffect.DEFAULT_AMPLITUDE. Both constants carry exactly the same values, so behaviour is unchanged, including the null-service no-op and the pre-O fallback. I'm not changing any other part of the control flow. I'll reword the comment to say "default strength" without the number. A test, if any, should confirm that on API 26+ the effect passed to the vibrator has the default amplitude and the requested duration, and that older levels still use the plain duration call.